The binding classes call the ViewDataBinding superclass constructor with the wrong argument order: the local field count comes first and the binding component last. They need to pass the component, the root view and the count in the order the superclass constructor expects, so that the bindings compile and initialise correctly.

Right now YearPickerDialogBinding's constructor calls super(21, root, bindingComponent). It receives bindingComponent, root and a set of views, and hands the observable field count of 21 up first. The ViewDataBinding constructor takes the binding component, then the root view, then the local field count. With the arguments in the wrong order they cannot line up with that signature. The values themselves are fine. Only their positions are wrong.

The smallest fix is to reorder the call to super(bindingComponent, root, 21) and keep 21 unchanged. Adding a helper constructor or a shared base class just to absorb the swap would hide the real signature. The same ordering mistake runs through the other binding classes, with counts of 0, 3, 9 and 15, and any that remain probably need the same reorder. A test should confirm that the binding builds and that its root view and view fields are set.